The school-fees payment request carries the fee identifier as text, but the identifier is numeric. The request should hold and expose the fee id as a number, so the payload sent for a school fee payment matches what the service expects.

SchoolFeesRequest is a plain bean with an amount, a comment and a fee identifier. It implements ServiceTypeMarker. Today feesId is a String, and so are its getter and setter. The fee id is probably numeric on the service side, so the request should carry it as a number rather than as text. If it stays a String, it will probably serialize as a quoted value. I am changing the field, getFeesId and setFeesId to the primitive long. I am not using a boxed Long. The id is always required for a payment, and a primitive cannot be null.

The catch is the default. An unset id now becomes 0 instead of null, so callers must always set it. Every call site of setFeesId and getFeesId still needs a look. Code that passed a String will stop compiling. Code that parses a string id from a list item will need Long.parseLong, and a non-numeric value there will throw. A test should build the request with a large id and check that it comes back unchanged. It should also check that the serialized field is a plain number.